MixedGridFragment's lifecycle overrides use unclear single-letter names instead of the Fragment callbacks they are meant to be. So the fragment probably never reads its arguments on creation or starts its first load when its page becomes visible. It should hook the real Fragment callbacks.

Right now MixedGridFragment overrides a(Bundle) to read its arguments and g(boolean) to start LoadPostsTask the first time the page becomes visible. That second method is guarded by x(), isVisibleToUser and !loaded. None of these names match the Fragment API we compile against. The @Override annotations probably fail, or at best the framework never calls these methods, so the arguments are never read and the grid never loads. The fix is to use the real names: onCreate, setUserVisibleHint and isAdded. I'm keeping the bodies and the loaded flag so the load still runs at most once per instance. I'm not moving the load into onResume, because the pager depends on the visibility hint to load lazily.

The same renames are needed in MediaGridFragment, MixedContentFragment, CategoryFragment, SimpleHomeWithSliderFragment and PostListFragment. Those also cover setArguments, onResume, onDestroyView, setRetainInstance and getLayoutInflater. The calls to l() and n() inside this file stay as they are for now and still need a look. The isAdded guard matters because the hint can arrive before the fragment is attached, and n() is used for the Toast. A test should check three things: a hint before attach starts no load, the first visible hint after attach starts exactly one LoadPostsTask, and later hints start none.